Deleting a product line from an order removes far more than it should. It currently deletes that product's rows in every order and in every color. Deleting a line should remove only the matching line of the current order, and deleting by product should be limited to the current order. Batch saves of orders and order lines should also not leave a transaction open when a save fails partway.

Right now delete(OrderProductInfo) just forwards t.getFid() to delete(String). That method filters on "productid=?" alone, so removing one colored line of one order wipes the product from every order and every color. The DAO already holds orderId, which save and saveAll rely on. So the fix is to scope both deletes with it. delete(OrderProductInfo) matches orderid, productid and color. delete(String) matches orderid and productid, which covers all colors within this order. I considered keeping the forwarding and only widening delete(String). But the entity variant has a color to hand, and it should remove exactly that line. The class comment needs to say that setOrderId must also be called before delete. If it isn't, orderId is probably null and the delete probably matches nothing, which beats deleting everywhere. Callers that relied on the global delete still need a look.

Separately, saveAll here, and the same method in TotalOrderDao, begins a transaction and ends it with no try/finally. An exception from save would leave the transaction open. I'll wrap the loop so that setTransactionSuccessful runs only on success and endTransaction always runs. The test should save a second order, SO2, with the same product and color. It should delete the red F1 line from SO1, then check that two rows remain and SO1's blue row survives.